TcpClientThread leaks its socket whenever something fails partway through sending a request or reading the reply: the connection only gets closed on the happy path. The socket should always be released. The NUM counter, which other threads may touch, should also read consistently across threads.

Right now sendSocket opens a Socket to address and port, takes its input and output streams, writes the request, reads the response, and then closes os, ism and finally the socket at the very end. Any IOException thrown between opening the connection and that last line, such as a write or read failure or a dropped connection, skips the close calls entirely. The socket then stays open until it gets garbage collected. I'll wrap the body after the connect in try/finally and close the socket in the finally block. Closing the socket also closes its streams, so the explicit os and ism closes can stay on the normal path. I'm keeping this narrow rather than moving to try-with-resources, because that would reshape the whole method and depends on the API level the project targets, which still needs a look.

NUM sits in the same field declaration as port. It probably gets set or checked from a thread other than this Thread's run loop. I'll split it onto its own line and mark it volatile so writes are visible across threads. That only covers visibility: if anything does read-modify-write on NUM, it still needs checking for atomicity. A test should point the thread at a server that accepts the connection and then resets it mid-exchange, and confirm the socket ends up closed and the exception still reaches the caller.